The Azure blob storage connection string is written out inline in many adapters and fragments, each with its own copy and slightly different account names. Changing storage accounts means editing every copy. All image-loading code should read one shared value, so the account can be switched in a single place.

Right now the bill details adapter parses a literal connection string (protocol, account name, key) to build a `CloudStorageAccount`. It then gets the container named by `ClsCommons.BLOB_IMAGE_PATH` and appends "/" plus the image name to the container URI. The same literal, or a variant of it, is copied into the merchant order details, city food list, book table, landing page, change restaurant, change account and landing fragment code. The copies have already drifted: some name one account and some another. I'll point every call site at a single `ClsCommons.STR_BLOB_CONNECTION_STRING`, because `ClsCommons` already holds `BLOB_IMAGE_PATH`, and that constant probably still needs adding there. A per-class field would leave the duplication in place.

The directions URL in the landing page adapter gets the same treatment. Because the copies differ today, I need to confirm that one account really serves every container before merging them. The try/catch around each parse stays as it is, so a malformed value still only skips that one image. A test should check that the shared string parses and that the image URL is still the container URI, then "/", then the name.